Several identifiers across the launcher and folder code are misspelled. Examples include the pressed-state drawable field in the app chooser and folder screens, the folder help-popup method, the dragged-item flag on the app info model, the shortcut-migration action constant, and a container-id array. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In AppChooserActivity the field presseBg holds the focused spinner drawable. It is loaded in onCreate next to defaultbg, and the selection view's click listener sets it as the background before showing the popup. The name is a truncated "pressed", and FolderContainer has the same typo in the same pattern. I am renaming the field to pressedBg everywhere it is declared, assigned and read in this file. It is private, so no outside caller breaks. Nothing else about the logic or the drawables changes.

Other misspellings live in other classes: displayhHelpPopup, isDragedItem on KnoxAppInfo, ACTION_SHORTUCT_MIGRATION and containerlids. Renaming them all together keeps the naming consistent. isDragedItem is a public field, so every reader and writer has to be updated in the same pass, and I still need to check the other files for remaining references. The action string value itself stays as it is, so broadcasts are unaffected. No new test is needed. The build compiling cleanly with no leftover old names is the real check, and the existing selection-popup and drag behavior should still work.